Registering a signed-for incoming document is only half done. The fields step shows a 标题 label but does not fill the form with the document's own title and number. The title can be blanked with no complaint. The process step only offers a fixed person for 拟办, with no way to pick someone else. What the user types or picks is not kept. Registration should prefill the title and number, refuse an empty title with "标题不能为空", and let 拟办 get a person picked through its 添加. The server should store the edited title and the chosen assignee, and the registered document should open on its process under 收文 → 已办.

Today `signingForAndRegisteringItAreStored` logs in as the default user and opens 签收登记 from `DocumentScreens.home()`. It signs for r2, expects `signedBy == "10001"`, and then only checks weakly: the fields screen shows a "标题" label, and the process screen shows "拟办" and "张三". That matches the thin behaviour of the register flow. The form is a template skeleton rather than this document's data, and the chain is taken as it comes. Nothing the registrar enters goes to the server beyond the `registered` flag.

I want the test to describe the real flow, so I sign in as lisi. The signer then becomes `"10002"`, and the process should list 李四 as registrar. `unclaimed` needs to take the home activity as a parameter, defaulting to `DocumentScreens.home()`, because the same `home` is reused at the end to open 收文. The fields step should show the document number 示发改函〔2026〕30号 and an `EditText` holding the current title. I clear that field with the `type` helper and tap 下一步. I expect a toast "标题不能为空" and the screen staying put. Then I type the new title and move on. The validation belongs on the client's 下一步 because that is where the user gets the feedback. The server can still defend itself separately, which I should check.

For the process step, two rows carry an 添加 button: 登记's and 拟办's. Tapping the first 添加 by text would hit 登记. I pick the last `TextView` with that text instead and note why in a comment. Relying on order is a bit fragile, but the chain order is fixed and that keeps the test readable. For the picker I want to reuse `pickOfMyUnit` from the task module rather than write a second one. It drives the opened picker activity through 信息中心 to 赵六 and returns to `process`. That only works if the document screen launches the same unit-picker the task module uses, so the production side has to launch it and accept its result. After picking, 赵六 must show in the process.

On submit, the server must store the edited `documentTitle` and set the 拟办 node's `assignees` to exactly `listOf("10004")`. If it appended to a default assignee instead, the single-element assertion would catch that. The fake backend behind `DocumentScreens.freshBackend()` probably needs to take these fields on its register endpoint and expose `documentTitle` and `chain` on `doc(...)`, and I'll check that.

Finally, the registered document has to appear under 收文 → 已办 with its new title. Opening it and tapping 办理流程 should list both 李四 and 赵六. That pins down the round trip: the stored title is what the list shows, and the chain shown is the stored one, not a client-side guess. The colleague-already-signed test stays as it is and keeps using the default login.